ChatDataMapper's configuration fields are untyped and vaguely named: map, list, context and flag. Callers can't tell what belongs in them or depend on their types. They should be strongly typed and clearly named. That means a map from action keys to data classes, a list of OkHttp interceptors, the application context, and separate logged-in and enabled switches.

Today ChatDataMapper holds configuration as a raw Map<*, *>?, a List<*>?, a nullable Context and one Boolean called flag. Every reader has to cast and null-check these, and nothing says what they mean. The fields are probably an action-type-to-class registry for deserialisation, network interceptors for the chat client, the app context, and login state. I plan to type them: actionDataClassesMap as Map<String, Type>, interceptors as List<Interceptor>, and appContext as lateinit Context. Empty defaults for the collections remove the null handling.

The single flag is ambiguous, so I'm splitting it into isUserLoggedIn and enabled, both false by default. I still need to check which meaning each current reader of flag intends. Every caller that reads or assigns the old names has to be updated. Reading appContext before it is set now throws, so initialisation order needs a look. A test should confirm the defaults and that the values set during init can be read back.